The bean classes in the common and mine packages, ConsultCategoryBean among them, expose their properties with PascalCase names such as Id, Name, ShortName, ImageUrl and CategoryTypeId. That clashes with normal Kotlin camelCase style and reads oddly at every call site. The properties should follow Kotlin naming conventions. The JSON the server sends must still map onto them exactly as it does today, and parcelling must keep working unchanged.

Right now ConsultCategoryBean declares Id, Name, ShortName, ImageUrl and CategoryTypeId as plain vars. The server's JSON keys are probably exactly those PascalCase names, and Gson probably binds to them only because the field names match. So I can't just rename the fields to camelCase, because deserialization would quietly leave everything null. I'll rename each property to id, name, shortName, imageUrl and categoryTypeId and put a @SerializedName with the old key on each one, which means importing the Gson annotation. I could set a global FieldNamingPolicy on the Gson instance instead. But that would touch every model at once and is harder to reason about, while per-field annotations keep the wire contract visible next to each property. isChecked already has a camelCase name and isn't written to the parcel, so it stays as is.

The Parcel constructor and writeToParcel refer to the old names, so both switch to the new ones. They have to keep the same read and write order, because the parcel format depends only on order, not on names. The same conversion applies to PracticeItemBean, ProductItemBean and ExpertProductListBean. Every Kotlin or Java caller that uses the old property names, or the old getters from Java, probably breaks and still needs a look. A test should parse JSON with the PascalCase keys and check that every field is filled in. It should also round-trip the bean through a Parcel and check that the values survive and that isChecked comes back false.